The upload response handlers in the API package, starting with UploadPromotionHandler, type their fragment field and constructor parameter with an unclear one-letter class, androidx.fragment.app.f, rather than the fragment library's Fragment class. The handlers should accept and hold a standard Fragment, so callers can pass their real fragments and the code reads clearly.

UploadPromotionHandler stores the uploaded promotion ID, the promotion data, the report, a main-thread Handler and a fragment. The fragment's type is `f`, imported from androidx.fragment.app. That name is unclear and probably does not match the public class that callers work with, which is androidx.fragment.app.Fragment. I want to change the import, the field type and the constructor parameter to Fragment. I don't plan to change how the class uses the field beyond the type itself. I could leave `f` in place and convert at each call site, but that keeps the unclear name spread through the package.

The fragment is passed along a chain, so the change has to land everywhere together. That covers UploadAdditionalImageHandler, ThsBarUploadHandler, SendReportHandler, ReportUploadTask, CPGAPI$WebServices$3, UserRankingAdapter and RootActivity. RootActivity also swaps its `u` and `w` imports. After that it imports FragmentManager twice and implements FragmentManager.OnBackStackChangedListener. It still calls unclear methods such as getSupportFragmentManager().e() and .a(...), which needs a look. Any method the handler body calls on the fragment must exist on Fragment, so I need to check those calls too. A test should confirm that the package compiles and that a handler built with a real Fragment keeps that same instance in its field.